The cache size shown in settings drops everything after the decimal point. A 1536-byte cache reads "1.0KB" and 1.5 GB reads "1.0GB", so the number looks precise but is wrong. It should show the real one-decimal value, e.g. "1.5KB".

In formatSize, each branch right-shifts the long size by 30, 20 or 10 bits. Only then does it cast to double and hand the value to the DecimalFormat "###.0". The shift is integer division, so the fraction is gone before formatting. The format's forced ".0" then makes a truncated value look exact. The fix is to divide as a double: size / (double) (1 << 30), and likewise for 20 and 10. I keep the branch thresholds and the pattern as they are. 1 << 30 still fits in an int, so the divisor needs no long literal. DecimalFormat rounds rather than truncates, so a value just under the next unit could display as "1024.0KB". I accept that for now.

The comment above the method describes the truncation, so it needs rewriting to say the fraction now survives. The settings test writes a 1536-byte file and asserts the cacheSize text. It should expect "1.5KB", both on first display and after cancelling the clear dialog.